Analytics call sites in the search screen still obtain the tracker through the lazy getter `AnalyticsUtils.getInstanceLazy()`. Call sites elsewhere in the app (home, circle, patient case, chat's video call utility) are being moved to the singleton's `instance` accessor. This screen should use `AnalyticsUtils.instance` too, so the codebase uses one access style and the old getter can be dropped.

HomeSearchActivity reports `app_homePage_search_click` in three places. One is when the search runs and hides the keyboard. One is on tab selection, and only if `model.key.value` is non-empty. One is after the keyboard is hidden in another search path. Each call goes through `AnalyticsUtils.getInstanceLazy().trackEvent(...)`. The same migration is happening across many callers, including ChatActivity's call to `VideoCallUtils`. So this is a mechanical switch to the `instance` property. I do not plan to redesign how events are tracked. I also keep every argument, the event name, the page labels and the empty-key guard exactly as they are, so the recorded data does not change.

What I still need to confirm is that `instance` is initialized the same lazy way the getter was. If it isn't, early access from `onCreate` paths could behave differently. I also need to grep for any remaining `getInstanceLazy` callers before the getter can be retired. A test should check that searching, and switching tabs after a keyword exists, each still emit exactly one event with the unchanged arguments. It should also check that switching tabs with an empty keyword emits nothing.